On the place detail screen, new data does not fully replace what is already on screen. When a fresh set of reviews arrives, the review rows that get reused can keep showing the star ratings of the reviews they showed before. When the list of top images is replaced, pages built for the old list stay in the pager. The same kind of stale page can probably appear in the full photo viewer. Whatever is loaded last should be what the user sees: every reused review row should show its own review's rating, and no old image page should remain.

In PlaceReviewAdapter each bound holder captures the review's rating in `rate`, calls `setRating` with it, and then attaches an `OnRatingChangeListener` that puts `rate` back on any change, so the bar stays read-only. When a holder is recycled for another review, the listener from its previous binding is still attached at the moment `setRating` runs with the new value. That old listener probably fires and restores the old review's rating, and the new listener is only attached afterwards. I will detach the listener before calling `setRating`, so only the listener for the current review is ever live. Changing what the listener checks would be harder to follow than simply not letting a stale listener see the update.

For the pagers, neither the CustomViewPager adapter nor PhotoViewPagerAdapter overrides `getItemPosition`. PagerAdapter's default keeps existing pages across a data change, so after `setList` or `setPhotoList` the pages that are already built stay in place with the old images. Returning `POSITION_NONE` makes the ViewPager throw away every page and build it again from the new list. I could tag each page with its URL and compare, but these image lists are probably short, and rebuilding every page is simple and leaves no case where an old page survives. That includes a new list of the same length, which is exactly the case where position matching would fail. I will apply the same override to both adapters.

A test should open place-001 loaded and wait until the review list has a holder at adapter position 2, which means this fixture needs at least three reviews. It then pushes three reviews with rating 1 through the review presenter's `setData` and waits for position 2 again. Each of the three reused rows' `rb_review_rate` bar should then read exactly 1. For the images, the test keeps the first child of the top-images ViewPager, sets two new stub server image URLs through `setImageUrls`, and asserts that the old page no longer has a parent. This assertion assumes `setImageUrls` leads to the adapter's `setList` and a data-change notification; I still need to confirm that path.

The test needs `assertNull`, RatingBar, ViewPager, Gson, ArrayList and PlaceReview imports. Building the reviews with Gson avoids depending on a PlaceReview constructor or setters.